The generated binding implementations, starting with BottomSheetHistoryApprovalBindingImpl, override and call ViewDataBinding members under the unclear names h0 and g0, with argument orders that differ from the data binding library's public API. They should use the standard onFieldChange and mapBindings signatures so the bindings read clearly and compile against that API.

Right now BottomSheetHistoryApprovalBindingImpl overrides h0(localFieldId, fieldId, observable), which always returns false, and its public constructor calls ViewDataBinding.g0(view, 4, null, sViewsWithIds) to collect the bindings array. Neither name says what it does. The base class is moving to the library's real names: onFieldChange takes localFieldId, then the observable, then fieldId, and mapBindings takes an extra leading argument (null here, probably the binding component) ahead of the view. So this has to be a real signature change, not a rename. Keeping the old positional order would either fail to override or mix up the Int and Any? parameters.

I'm keeping the behaviour the same. The slot count stays at 4, sViewsWithIds is still passed, and the override still returns false because nothing observable is tracked. The same edit goes into every other *BindingImpl that overrides h0 or calls g0. A test should check that inflating the sheet still fills all four binding slots and that setViewModel still triggers a rebind.